The youth-mode test for video playback bypasses the real path a user takes. Right now it builds a bare Activity and starts the video page straight from a hard-coded URL. That proves the player loops a given URL, but it never checks how a video reaches the page. Nothing covers whether the youth-mode entry page lists the videos named in the app's config (the "youngth_mode_new" entry), or whether tapping one opens and plays it. I want the test to follow the user's path: turn the mode on, see the configured video in the list, tap it, and have it play in a loop.

The current test, theVideoPagePlaysItsUrl, creates a plain Activity with Robolectric and calls YoungthModeVideoActivity.Companion.startMe with a URL built from the api.host system property. It opens the started intent through the server helper and checks that the StyledPlayerView's player is set to play when ready, repeats one item, and requests "/youth/clip.mp4". That covers the video page alone. Nothing checks that the entry page builds its list from config, or that a row tap passes the right URL to startMe.

I want the test to start from the setup flow the other tests in this class already use. I'll answer "/youth/password" and "/youth/status" with code 1, call openSetup, type "2580" twice, and open YoungthModeEntryActivity from the setup's next started intent. Before that, the list needs content. I'll seed FlintCache with the "youngth_mode_new" key, holding JSON with namelist, videolist and piclist arrays: one entry named "Clip", the clip URL, and an empty picture. I think seeding the cache is better than mocking the entry activity's adapter, because it tests the real parsing and binding. It also keeps the test hermetic, since the URL still points at the test server, so the final request("/youth/clip.mp4") assertion still proves the tapped row delivered the configured URL.

The list is the RecyclerView rvVideos, and its first row is a banner header. So with one configured video I'll wait until getChildCount() equals 2, using the class's await helper, then performClick on child 1. Layout in Robolectric may finish after the activity opens, which is why I wait rather than assert at once. The video page then opens from the entry's next started intent, and the player assertions stay the same as before.

FlintCache is probably a process-wide singleton, so a seeded key could leak into other tests. I'll wrap the body in try/finally and call FlintCache.INSTANCE.remove on the key. I also need to check that remove exists with that signature and that put accepts a string value. On imports, android.app.Activity and Robolectric are no longer used, and I need RecyclerView and FlintCache. I'll rename the test to aListedVideoPlaysOnItsOwnPage and widen its doc comment to describe the whole flow.

The test should pin down four things. Enabling the mode leads to the entry page. The config's video appears as exactly one row after the header. Tapping it starts the video page. That page plays the configured URL in one-item repeat. If the header stops being the first row, or the config key stops being read, this test should fail.